The habit coach tab stays empty the first time it is opened. The page only fills in when the user leaves the tab and comes back, because the coach data has not arrived yet on the first visit. Users should see the coach's page, including the explanation of how coaching works above "I'm interested", as soon as its data is loaded, on the very first visit. Having to re-enter the tab to see content makes the feature look broken.

Right now onViewCreated reads viewModel.habitCoach.value once into habitCoachData. When that value is non-null, the view is filled in. When it is null, fetchHabitCoachData is called with the Remote Config "default_habit_coach_task" string, and nothing else happens on this pass. The fetched data lands in the view model, but this fragment never looks again. On a first visit the page stays blank until the view is recreated by switching tabs. The KDoc even describes this one-shot behaviour.

Since habitCoach exposes .value and can be collected, I'll collect it inside viewLifecycleOwner.lifecycleScope.launch. The existing body then runs on every emission: non-null data fills the page, and null triggers the fetch. Scoping to the view lifecycle, not the fragment's own lifecycleScope, stops collection when the view is destroyed, so nothing touches a dead binding. The initial null emission still starts exactly one fetch.

One thing needs a look. If the fetch fails and habitCoach is set to null again, another fetch would start, and it is probably worth checking that this can't loop. Each non-null emission also re-runs the setup, so adapters and listeners must tolerate being set more than once. The KDoc should say that the view fills in when the data arrives. The habit coach test currently visits the tab, waits, leaves and returns. It should instead open the coach tab once and assert that "Pick the habits you want" appears and that "I'm interested" can be tapped, which pins the first-visit behaviour.